The role-reporting wrappers in GameApiHelper (setRoleData, setCreateRole, setLevelUpgrade, setEnterServerData) take parameters named a, b, c and so on. Nothing in the signatures shows which string is the role id, name, level, server id or money. setCreateRole also has a different argument order from the others. Callers have to go look in the SDK helper to learn the order, and a swapped argument passes unnoticed. The parameters should carry meaningful names that match the SDK interface, without changing behaviour.

Each wrapper in GameApiHelper returns early when GAME_TEST is set. Otherwise it forwards its strings unchanged and in the same order to YxgSDKHelper.getInstance(). The parameter names a through k carry no meaning. They also hide a real difference: setCreateRole takes a creation time as its last argument and no level, while setRoleData takes the level third. The interface names are not much better. roldId, roldlevel and zhanternglizhi are misspelled or unclear, so there is no clean set of names to copy.

I plan to settle one vocabulary and use it in SdkInterFace, YxgSDKHelper and GameApiHelper together. That vocabulary is roleId, roleName, roleLevel, serverId, money, createTime and combatPower. I am keeping zhuanban and jiejieId because I have no better reading of them. I am naming the wrapper parameters after the interface positions rather than guessing from call sites. Then a reader can check each wrapper against the interface slot by slot. For setCreateRole that means serverId third and createTime last, so its shape stays different from setRoleData.

This is a rename only. The order of forwarded arguments stays the same, GAME_TEST still short-circuits, and the SDK bodies keep caching G_role* and calling ZAWSDK.setExtData as before. Java callers bind by position, so no call site needs to change. Native or reflective callers probably depend only on the method signatures, which stay the same. There is nothing new to unit test. A compile check is enough, plus a quick look that each wrapper still passes its values in the same order, especially setCreateRole's createTime.